Many of the database-backed test classes each carry their own copy of the same private helper that draws a random long ID. The duplication is noise, and the copies could drift apart. Every test should get its random IDs from one shared place.

Today PDResValSchemeDefinitionTest has a private static id() that returns ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L). The same helper is copied into many other test classes, including PDWebServiceLogTest, ContainerBillingTest and ServiceEventPricesTest. A shared public static id() exists in obvatia.dal.applicationaccess.PDSystemSettingTest, so I'll use that one with a static import instead of creating another helper class. It should probably keep the same range so existing inserts don't hit column-size or collision surprises, but I still need to confirm that.

In this file the change is small. I drop the local id() and the ThreadLocalRandom import and add the static import. Call sites such as definition(long scheme, ...) stay untouched because the simple name id() still resolves. Other classes with their own copies get the same treatment. PDCustomerProductTogDefTest also has a private insert helper that duplicates PDSystemSettingTest.execute, so I'll switch it over too. A clean compile and an unchanged test run are enough to check this. No new assertions are needed.